Each call to `Utils.readLogCat()` starts a `logcat` process and never releases it. The process and its streams are left open on success and on failure. Collecting the log repeatedly can therefore leak resources. The method should clean up the process every time while still returning the same text, or an empty string on error.

Right now `readLogCat()` runs `logcat -d` through `Runtime.exec`. It reads the process's input stream line by line into a `StringBuilder` and returns the result. If anything throws, it logs the error and returns "". The `Process` is a local declared inside the try block, so nothing ever calls `destroy()` on it. Its stdout, stderr and stdin handles stay open until some later cleanup that may never come. That is the leak.

I'll move the `process` declaration above the try, starting as null. Then I'll add a finally block that calls `destroy()` when the process is non-null. Destroying the process also closes its streams, so I don't need to track the reader separately. Putting this in finally covers the normal return path and the exception path. The null check handles the case where `exec` itself throws before any process exists. A test should confirm that the log text is still returned unchanged, and that when `exec` fails the method returns "" without throwing.